Several names in the puzzle scene code are misleading or misspelled. The index passed when a word is solved is called a syllable index in one place and a tile index in another, though it identifies the solved word. The keyboard's "clear selection" method name has a typo. Emitter and cipher parameters use unclear names. I want consistent, accurate names, with no change in behaviour.

Today `c_PuzzleScene.p_onWordSolved` takes `t_syllableIndex`, while `c_IPuzzleScene` declares the same parameter as `t_tileIndex`. The value does one job in both places. It picks which entry of the `c_WordData` to save through `t_data.p_save(...,false)`, and it picks `t_data.m_syllables[...]` to pass to the keyboard. The loader in `c_Data` fills `m_status` and `m_purchasedCount` for indices 0 to 5 using the same per-entry meaning. So I'll use `t_wordIndex` in the interface, the implementation and that loader loop. "Tile" is wrong because tiles belong to the keyboard. "Syllable" is wrong because it names what gets looked up, not what is indexed. The interface's `p_fireEmitter` parameters (`t_type`, `t_rotation`) also disagree with the implementation's `t_idx` and `t_delay`, so I'll align them with the implementation. In `c_XORCipher`, `m_keyq` and `t_tempKey` become plain key names. That is a rename only, and the logic stays as it is.

Java ignores parameter names when matching an interface, so those renames are purely for readability. Renaming `p_clearSelctionFor` to `p_clearSelectionFor` is different, because every caller must be updated. The compiler will flag any I miss, and I'll also search for other references. A test should confirm the project builds. Solving a word should still save progress and award coins only when the scene is not a replay, and it should still clear the keyboard selection for that word's syllables.